The patient search list item is hard to read. It uses placeholder names such as tmpLambdaVal and sDisplay, and its receiver type is written out with the full package path. The related click handler, the search routine and the week gesture tap handling have the same problem. Rename everything to say what it holds, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now PatientListItem takes the JsonObject at items[index] into tmpLambdaVal. It builds the name from first_name and last_name, and if birth_date is non-empty it appends a dot separator and T.date of that date, all stored in sDisplay. It then remembers a SearchPatientItemClick keyed on screen, the object and the name. None of this is wrong. The names just hide what the values are, so I'll call the object patient and the text label. I'll also write the receiver as plain LazyItemScope, which means checking that the file has an import for androidx.compose.foundation.lazy.LazyItemScope.

The same cleanup belongs in the neighbouring code. In SearchPatientItemClick, receiver and it become screen and patient. In searchPatients, sProxy and rPatients become results and patients. In WeekGestureBlock, ev2 becomes tapped. These are private or local names, so no caller should change. The exceptions are the named parameters of searchPatients and the constructor parameters of SearchPatientItemClick, which I still need to check for named-argument uses. Nothing moves or changes logic: the remember keys, the 300 ms debounce, the minimum length of two, the take(15) and the rethrow of CancellationException all stay. A test only needs to confirm the label text, and that a click closes the dialog and files the patient's id and name.